Two doc comments in NotDownloadedRecipesFragment point to lifecycle methods by the bare letters "q" and "r" instead of their real names. Readers cannot tell which callbacks register and unregister the broadcast receiver, so these comments should name those methods correctly.

The comment on initViews says the activity cast must happen before "q" registers the broadcast receiver. The comment on onResume says registering there and unregistering in "r" limits progress updates to while the fragment is active. Neither "q" nor "r" is a method of the fragment. From context, the registration happens in onResume, which is the method the second comment documents. The matching unregistration is probably in onPause, the usual lifecycle pair, but I will check that in the file before writing it down.

The fix only touches comments. I replace "q" with onResume and "r" with onPause, then re-wrap the lines so they stay within the existing width. I change no code, so behaviour is the same, and there is nothing for a test to check beyond the build still compiling. A quick search of the class for other one-letter method references in comments is worth doing while I am here.